On the leave request screen, the submit button stops responding after some failed submissions. This happens when the server rejects the request with a message, when the response is missing or invalid, or when the network call errors out. The user then cannot retry without leaving the screen. The button should accept taps again whenever a submission attempt fails, so the user can correct the form and resubmit.

The submit flow in Ask4LeaveActivity makes `btn` unclickable while the request is in flight. There are two callbacks. The first handles the final leave submission. On a null or unexpected response it already calls `btn.setClickable(true)`, but the branch where `bean` is non-null and `!bean.isResult()` only shows `bean.getMsg()` in a toast. The second callback is the earlier upload step that leads into `ask4leave(...)`. There, neither the `!bean.isResult()` branch, nor the final else branch with "提交信息失败，请您重新尝试", nor `onError` restores the button; `onError` only dismisses the progress dialog and shows the toast. Any of these paths leaves the button dead.

I'm restoring clickability in each failure branch next to its toast. Re-enabling once at the start of the callback would reopen the button before the success path chains into `ask4leave`, which would allow double submissions. The success branch should stay disabled until the final result arrives. The first callback's `onError` still needs a look to confirm it also re-enables the button. A test should drive each failure (rejected result, null bean, thrown error) in both steps and assert the button is clickable afterward. It should also assert the button stays unclickable during the chained success path.